The month grid in the custom calendar view does not show all of its rows when the view is laid out with wrap-content height, especially inside a scrolling parent. Later weeks get clipped or need inner scrolling. The calendar should expand to show every day of the month at full height.

Right now CalendarCustomView builds a plain GridView with seven columns and adds it with MATCH_PARENT width and WRAP_CONTENT height. A GridView does not really honour WRAP_CONTENT for height. It measures to roughly one row, or scrolls its own content, so the weeks below the first get cut off. That is worse when the calendar sits inside a ScrollView, because the two compete for scrolling. The usual fix is a GridView subclass that, when told to expand, measures itself with an effectively unbounded AT_MOST height spec so that it reports the full height of all its cells.

The project probably already has ExpandableGridview with a setExpanded method. I'll check that it extends GridView, so setNumColumns and the adapter code keep working unchanged. Then I can swap the field type and constructor, call setExpanded(true) right after creating it, and drop the now-unused GridView import. The existing layout params stay as they are. A test should check that a month spanning six weeks gets a measured height covering all six rows under WRAP_CONTENT.